The phase behaviour needs to follow the project's renamed actor-view and chapter calls. The scaled-rate animation call and the chapter check use names that are being replaced. Its behaviour must not change: a distance-scaled "move" animation, and the larger combo factor only in special chapters.

When phase 1 starts, the behaviour plays "move" on track 0, looping, at a rate of Math.max(1, distance / 200), where distance is GameData.panelWidthB - startX. Later, comboFactor is set to 10 when hero.chapter.isActive() is true and stays 0 otherwise. Other classes are moving to new names at the same time: MainScreen2 now checks isSpecialChapter(), and the bullet-pool view is read through model and brightness. The four-argument, rate-taking animation call probably gets its own name, playAnimationScaled, which keeps it apart from the three-argument playAnimation that code such as LineSkill uses.

I only rename the calls. The arguments and conditions stay as they are, so the rate floor of 1 and the value 10 are kept. I could drop the rate argument and call the plain three-argument form, but that would lose the distance scaling. Any remaining callers of the old four-argument form or of isActive() still need a look. A test should check three things: the playback rate equals max(1, distance/200), comboFactor is 10 in a special chapter, and comboFactor is 0 outside one.